When the list of open development requests or the file list fails to load (for example, the REST call errors), the screen gives no feedback. The combo box and file table end up empty or stale with no explanation. Users should see an error message saying why the load failed, and the controls should be left in a clear, empty state.

Today the background Task that loads development requests catches every exception inside call(), prints the stack trace, and returns normally. The task therefore always ends in succeeded(), which assigns a null dadosGrid to comboBoxDesenvolvimento, so the combo shows nothing. The existing failed() handler, which clears the combo, never runs. The code comment admits as much. The file-list loader has the same habit: its catch block only prints the trace, so tableViewArquivo keeps whatever it held before.

I want the existing Task lifecycle to do the work, so I rethrow after logging in call(). That routes errors to failed(), which already clears the items. There I add a MensagemView error using getException().getMessage() on anchorPane. For the file loader I set an empty observable list on the table and show the same kind of message. That code sets items via Platform.runLater on success, so I probably need to check which thread the catch runs on before touching the UI directly. A test should confirm that a failing listaSolsDesenvolvimento leads to cleared items and a displayed message. It should also cover a null exception message.